The specialties screen no longer matches the shared state-observer contract. The observer interface now calls onStateChanged, the view model's load-state enum now has SHOW where it had SUCCESS, and the progress/state layout in the binding has been renamed. The fragment should build again and still switch between loading, content and error as before.

Right now SpecialtiesFrag's eventObserver implements StateLiveData.StateObserver and overrides dispatch. It switches on SpecialtiesViewModel.State with SUCCESS, LOADING and ERROR, and drives binder.frameProgress. The load callback already posts SpecialtiesViewModel.SpecialtiesLoadState.SHOW and ERROR. NewsFrag and TeachersFrag are moving to onStateChanged, and all three, with DepartmentFrag, to a SHOW state and binder.stateLayout. The fragment no longer lines up with its view model or its binding, so it has to follow.

This is a rename, so I keep the behaviour exactly as it is. SHOW sets "content", LOADING sets "STATE_LOADING", and ERROR casts data to Pair<Int, String> and passes it to showError with the layout. I don't add a guard around that unchecked cast. The callback is what posts ERROR, and it now sends specialtiesParser.classifyError(error). I still need to check that this returns the Pair that showError expects. I also need to check that the layout id is really stateLayout in the specialties layout XML. The when stays exhaustive over the three enum values, so there's no else branch to add. A test should check that each posted state sets the expected layout state, and that ERROR hands the right pair to showError.